Marking POS items as printed misbehaves. Print-all should raise the Printer count only for lines that are actually printable. Printing one line should reload the list for the same group the user was viewing, not whatever now sits at an index. Kitchen print counts and the visible list must stay accurate.

When printing everything, PrintItemsThread builds an update that adds 1 to Printer for every GUID the print adapter returns from getGuidsList(). That appears to be the whole list, not just the lines meant to print. For a single line it updates that GUID and then calls loadPrintList with the adapter's selectedIndex. A position is fragile: once the data changes, the same index can point at a different parent, so the reload may show the wrong lines. I will ask the adapter for only the printable GUIDs and reload by the adapter's parentGuid, since a GUID still names the same parent after a reload.

loadPrintList then has to accept a GUID, and its other callers need a look. An empty printable set probably yields "in ()", which SQL rejects, so that case needs a guard or a check. A test should confirm that print-all raises Printer only on printable rows, and that a single print raises one row and reloads the same parent.